The sticker packages list adapter inflates its row layout through an unclear `R.spick_...` reference and loads each package's picture with an opaque chained call (`c.k.a.b_2.t(context).i(...).H0(...)`). Neither is readable, and the rest of the online sticker and GIF screens already use plain layout ids and Glide. The adapter should use the same readable layout reference and image loading, with no change in behaviour.

Today `onCreateViewHolder` inflates the row from `R.spick_sticker_packages_list_item` and gives every row the shared `onItemClickListener`. The view holder then looks for `<packagename lowercased>.png` in the stickers directory from `ConfigurationManager`. If that file exists, it hands the file's Uri to `c.k.a.b_2.t(context).i(imageUri).H0(packageImage)`. From the way it is used, that chain is probably Glide's with/load/into, but the names don't say so. The new sticker activities read their layouts from `LayoutIds`, which also holds `spick_sticker_packages_list_item`, and the info screen calls `Glide.with(...).load(...).into(...)`, so I'm bringing the adapter into line with them.

I'll import `com.bumptech.glide.Glide` and write the call as `with(context).load(imageUri).into(packageImage)`. The inflate will read from `LayoutIds`, which forwards to the generated R layout. The click listener wiring, the file-existence check and the sticker-count text stay as they are. One edge case: when the picture is missing, nothing is loaded, so a recycled row may keep an older image. I'm not changing that here. I still need to check that `LayoutIds` resolves from this file's package. A check should confirm that rows inflate and that package images appear the same as before.